The select-image screens no longer build against the shared image-picking base fragment. The organization editor and the profile screen still call its old members and old helper signatures. Both screens need to compile and work as before: the avatar shows, the picker is enabled or disabled correctly, and saving closes the organization screen.

In the organization editor, `onViewCreated` calls `setCompany(true)` and `setDarkScreen(false)`. In the base `SelectImageFragment`, `isCompany` is a plain Kotlin `var`, so Kotlin code cannot call a Java-style setter for it. The fix is to assign `isCompany = true` and `isDarkScreen = false` directly. The logo is loaded with `glideCircle(view, path)`. It should use the receiver form on `ivAvatarCompany`, which is probably the form the helper now has. The save call passes a `doAfterCompletion` lambda. The view model's parameter is probably now `onSuccess`, and that needs checking. The lambda should still only call `activity?.onBackPressed()`.

The profile fragment needs the same kind of alignment. It overrides `getDefaultImage()` and `getSelectImageBinding()` as functions and sets `isPickerEnabled` as a property. The base keeps a `selectImageBinding` property whose getter forwards to `getSelectImageBinding()`, so the existing `selectImageBinding.ivAvatarCompany` call sites stay as they are. That getter needs `@JvmName` so its JVM name does not clash with the abstract function. I am not changing any behaviour. A check should confirm that the logo appears when `logoPath` is non-empty and that a successful save pops back.